The reels dialogs and toasts call the system with raw literals: the string "layout_inflater" and a bare 0 as the toast duration. This is hard to read and easy to get wrong. Callers should use the platform's named constants so the intent is explicit and consistent everywhere.

Right now showReportDialog in ReelsAdapter gets a LayoutInflater by passing the string "layout_inflater" to getSystemService. It also shows its confirmation toast with 0 as the duration. Both work because those values equal Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. But a reader has to know that, and one of the listeners carries a comment just to explain that 0 means LENGTH_SHORT. So I'm switching to the named constants. Behaviour stays the same: the same inflater, the same short duration, the same message text. I'm doing it by direct substitution rather than adding a helper that wraps inflation or toasting. The helper would be a bigger change for no behavioural gain.

The same literals show up elsewhere in app.reels: BlockDialogListener, ShowBlockDialogListener, ReportSubmitListener, BlockHostListener, and both CommentBlockedToast listeners. I'll update each of them and add the Context import where a file lacks it. Once 0 is replaced, the explanatory comment becomes redundant and can be trimmed. No test should see a difference. At most, a check could confirm the dialogs still inflate item_block and item_blockmain and that the toasts appear with the short duration.